In CalendarUtility, the method that returns the minutes between two date strings stores its divisor, one minute in milliseconds, in a variable called oneDay. An explanatory comment is needed to warn readers. Rename it so the code reads correctly without that comment.

Right now the method parses both strings with DATE_STD_PATTERN2, after replacing "T" with a space so ISO-like input matches. It takes the millisecond values, subtracts the second argument's time from the first's, and divides by oneDay. oneDay is 1000 * 60, which is one minute. The result is a minute count, but the name says days, and the comment above spends a sentence admitting the name is wrong. That is the kind of mismatch that gets "fixed" later by someone changing the value to a full day, which would quietly break every caller.

I rename the local to oneMinute and drop the part of the comment that apologises for the old name. I keep the notes about the "T" replacement and the sign convention, since those are still useful. Behaviour does not change: same divisor, same int cast, same truncation toward zero. A test that checks a known minute difference and its sign for reversed arguments is enough. Callers may have their own misleading names worth a look.